In GrandNLoto, the status-3 page, shown once the player has claimed their prizes, is a fragment class with the meaningless name `b_2`. Its siblings have descriptive names like NLotoStartFragment. It should get a matching descriptive name so the status mapping reads clearly and the class is easy to find.

Right now getFragmentByStatus maps status 0 to NLotoStartFragment, 1 to NLotoWaitFragment and 2 to NLotoTakeFragment. Status 3 maps to `no.b_2`, and the javadoc repeats that odd name. The class itself only inflates R.layout.grand_nloto_done, and its own doc says it is the page after prizes are claimed. So the fix is a rename that follows the existing NLoto*Fragment pattern. I'll call it NLotoDoneFragment, matching the layout name. I'll keep it in the `no` package, so the fully qualified reference stays the same shape.

The rename covers the class declaration, its constructor, the status-3 case and the javadoc sentence. Behaviour doesn't change: statuses 0–3 still pick their fragments, and any other status still yields null so the container is left alone. Other references to `b_2` elsewhere in the project, including any layout, manifest or reflection use, still need a search. A simple test should check that status 3 produces the done fragment with the grand_nloto_done layout.